Unmarking a period start on the calendar removes every cached period on that page whose start falls on the same day of the month. A calendar page can show several months, so unmarking one start can delete an unrelated period from another month. Only the period that starts on the tapped date should be removed.

Right now deletePeriod takes a bare day-of-month int. It walks the periods cached for the page and calls removePeriod on every entry whose getStartDate().getDay() equals that int. A page's cached list can hold periods from neighbouring months. So unmarking 11-06 on the November page also removes a 12-06 period that sits in the same list, because both share day 6. The fix is to pass a full VDate and match with getStartDate().compare(day) == 0, so year and month count too.

Adding month and year checks inside the loop would also work, but the caller already knows _year and _month. Building a VDate there is simpler. The activity then builds the date with VDate.create, so that caller has to change. I still need to see how _month is indexed there. VDate.of now rolls month overflow, for example 13 becomes January of the next year, which should cover the December/January boundary. A test should add several periods, some on the same day in different months, unmark one, and check that only that period disappears.